In the home-screen test class, several tests keep view bindings in one-letter locals. The home-entries test, the settings-rows test and the guide-menu tutorial test use `b`, and the tutorial test also uses `t` for the tutorial dialog's binding. These names make the long click-and-assert sequences hard to scan, because a reader has to keep looking back to see what `b` or `t` refers to. The tests should read clearly at each line, in step with the naming clean-up going on across the other test classes. Test behaviour must stay exactly as it is.

Right now `homeEntriesOpenTheirScreens` stores `home.binding` in `b` and builds its list of view-to-activity pairs from `b.header`, `b.body`, `b.footer`, `b.toolbar`, `b.content` and `b.bottomBar`. `settingsRows` stores `settings.binding!!` in `b` and clicks `language`, `first`, `third`, `second` and `icon`, checking the intent, chooser, rating dialog or finish state after each click. `guideMenuTutorialsOpenTheTools` stores `guide.binding!!` in `b`. After opening the context tutorial dialog, it also stores `dialog.binding` in `t` and uses `t` for a series of `tvPrev`, `btnNext` and `viewPager` steps.

Nothing is broken. The issue is readability. In the tutorial test, `t.btnNext` shows up again and again among other assertions, and the one-letter name gives no hint of whose button it is. In the same test, `b` and `t` are two different bindings, which makes the calls easy to mix up. The other test classes are getting similar work: `cm` becomes `connectivity`, `chooser` becomes `sent` where the value is really the inner sent intent, and fully qualified types become imports. This file should match that style.

I'll rename the activity bindings to `binding` and the dialog's binding to `tutorial`. In the tutorial test I considered calling both of them something like `guideBinding` and `tutorialBinding`. But `binding` next to `tutorial` is already clear, and it keeps the lines short. The six-pair list in the home test is the line-length worry. Each pair gets about six characters longer, so I'll keep three lines of two pairs each and accept that they are a little wider. The other option is one pair per line, which stretches the list without making it clearer.

There are a few things to check. Kotlin is fine with a local named `binding` even though the receiver objects expose a property with that name. The local is declared inside the test method, and access always goes through `home.`, `settings.` or `guide.`, so there's no shadowing. In `settingsRows` the names `share` and `sent` are already used for intents. `binding` does not collide with either, and I'll leave those names alone. In the tutorial test, `dialog` stays as it is, because `assertFalse(dialog.isShowing)` still needs it. I have to rename every use of `t`, including the final `btnNext` click after `assertNull(next(guide))`. A leftover `t` would fail to compile, so the compiler will catch anything I miss.

Nothing outside these three test methods needs to change. The shared helpers such as `home()`, `next()`, `idle()` and `data` keep their signatures. No imports are added or removed here, because the types are already referenced the same way.

Since this is only renaming, the tests should keep pinning down exactly what they check now. Each home entry should start its mapped activity. The settings rows should open the language screen, a view intent, a chooser whose inner text ends with the package name, and the rating dialog with `SettingRatingCallback`; the back icon should write `key_back_home` and finish the activity. The tutorial should hide `tvPrev` on the first page, show it after advancing, go back to item 0, change the button to the open-magnifier label on the last page, and dismiss and launch `CameraActivity` on the final click. Running the class should give the same results as before.